BillingRepository exposes the selected billing month under three names: getSelectedMonth, currentMonth and currentPeriod. All three return the same value, so readers wonder whether they differ. The duplicates should go, and every caller, including the invoice screen, should read the selected month one consistent way.

In InvoiceScreenContent the transfer block picks dueMonth from nextDue's receivable month. When there is no unpaid receivable it falls back to repository.currentMonth(), and the comment below the unpaid iterator names that method too. currentMonth is only a pass-through to getSelectedMonth, as is currentPeriod. Keeping them invites confusion about whether they might diverge. So I am removing both aliases from BillingRepository rather than keeping one as a deprecated wrapper, and pointing callers straight at getSelectedMonth.

Here that means changing the fallback expression and the comment. The behaviour stays identical, because the value is the same monthState value. The substring rule still holds: dueMonth needs at least 7 characters, and getSelectedMonth returns what currentMonth returned, so that edge case does not change. Other callers need the same edit, such as ApproveReadingAction's currentPeriod and the Kotlin month header, or the build breaks. A test should check that with no unpaid receivables the transfer month equals the selected month, before and after previousMonth and nextMonth.